When the music player broadcast asks to PLAY a different track while one is already playing, the service keeps the old track playing. A new path should replace the current player and start that track, so users can switch songs mid-playback.

In the MediaService broadcast receiver, the MEDIA_ACTION branch copies the intent's musicPath extra into the service's musicPath field before it dispatches the command. For PLAY it then calls mBinder.playMusic(musicPath). The code's own comment says what goes wrong: playMusic compares the path it receives with that field, and because the field has just been overwritten, the two always match and the path-change branch never runs. The fix is to stop assigning the field in the receiver and hand playMusic the extra directly. That way playMusic stays the only place that records the current path, and the comparison is once again between the old path and the new one. A larger change, such as always recreating the player, would be needless when the comparison logic already exists.

Other commands should need no path. Seeking, per the comments, reads its own extra, which defaults to 0. A missing musicCMD extra still throws, and that behaviour stays as it is. I still need to check whether anything else reads the musicPath field and depended on it being set for commands other than PLAY. The test should start playback, then broadcast PLAY with a different path, and assert that the service's mMediaPlayer data source is now the new file. After that it should send STOP and check that the player is released as before.